The font list adapter keeps its two arrays in cryptic fields, cnam for the asset file names and cn for the display labels. The activity that builds the font list also uses cnam, but there it holds the display names. The same name means different things in two places, which makes the font picker easy to misread and easy to break. I want names that say what each array holds, with no change in behaviour.

Today the adapter's constructor stores cnam and cn. getCount returns cnam.length. getView loads a typeface from "fonts_add/" plus cnam[position] and sets the label from cn[position]. In the activity, cname holds the full file names and cnam holds the names with ".ttf" stripped. So cnam is the file list in one class and the label list in the other. That trap is the real problem. I rename the adapter's fields and constructor parameters to fontFiles and fontNames, and give the activity's arrays the same two names, so one identifier means one thing across both. I update the class comment too. It still states the rule that fontNames must be at least as long as fontFiles, because the count comes from fontFiles and the label lookup indexes fontNames. Nearby throwaway names such as pwindo, dialog1, params5, fname and magazineAssetData get the same treatment.

This is a pure rename. The asset path, the typeface loading on every bind and the regex-based ".ttf" stripping all stay as they are. I still need to check that the activity passes the arrays into the constructor in the right order under the new names. Mixing them up would give labels that are full file names, or an asset path that does not exist. A test should pin down that the row count equals the number of font files. It should also check that row i shows the label for file i in that file's typeface.